The test repository's method names don't match what the methods do. The call that loads all of a user's tests reads as a single-test load, the single-test load reads as a delete, and a sample-test generator reads as a count. Callers are easy to misread and misuse, so the names should describe the real behaviour.

In this fragment, both paths call testResultsLoader.loadTest with AccountStore.getCurrentUser().getId(): the runnable after the user test results sync completes, and the branch where no sync is required. In the store, that method builds a query on problemRespondentUserId, so it really loads every test for a user. The method that loads one respondent's answers is called deleteTest, and countTests creates a sample test. I am renaming these in the repository interface and in its implementation: the per-user load becomes plural, the single load takes the loadTest name, and the generator gets a name that says it creates a sample test.

The dangerous part is that loadTest keeps existing but changes meaning. Any caller I miss still compiles and then quietly loads one respondent using a user id. So every caller has to move at the same time. That means both calls here, ResultsViewFragment, DebugActivity and DataLayerTest, and I should search for any others. The interface parameter for the plural load is still named testId even though it receives a user id, which probably deserves a look. DataLayerTest should pin that loading by user id still notifies listeners with no error messages.